Several server-side packet handlers trust whatever the packet says. The potion-consume and carried-item handlers act on whichever player the packet names, not the player who sent it, so one client's packet can change another player's state. Other handlers crash the server tick when a packet points at a dimension that doesn't exist, a block that isn't a post, or a position with no block entity: the bounty board difficulty and contract-clear handlers and the block-entity sync handler. These handlers should only ever affect the sending player and should quietly ignore packets whose targets aren't valid.

Right now `handleConsumePotion` resolves its player through `level().getPlayerByUUID(msg.player())`, so it finds any player in the sender's level with that UUID. `handleInventoryChanged` casts `getEntity(msg.player())` straight to `Player`, so it will throw a ClassCastException if the id belongs to a non-player entity, and it sets `containerMenu`'s carried stack on any player it finds. The fix for both is to tie the work to `context.player()`. For the potion I compare the sender's UUID with `msg.player()` and use the sender only when they match. I could drop the field and always use the sender, but that would change the packet's meaning. Requiring a match keeps the field honest, and a mismatched packet does nothing. For the inventory handler, an `instanceof Player` pattern plus an identity check against `context.player()` removes the bad cast and the cross-player write in one condition.

The teleport-to-post handler gets its `ServerLevel` from `getServer().getLevel(resourcekey)`, which can return null for an unknown dimension. It then calls `getValue(PostBlock.FACING)` on whatever block sits at `msg.pos()`, and that throws if the block has no such property. I bail out early when the level is null or when the block state at that position does not have `hasProperty(PostBlock.FACING)`. Because of that check, the offset and `teleportTo` only run when the position really holds something facing-oriented.

`handleBountyDifficulty` and the contract-clearing bounty handler both dereference the result of `getBlockEntity(msg.pos())` right away. A stale or wrong position gives null and a NullPointerException on `diffContracts` or `Contracts`. `handleSyncBE` does the same with `loadCustomOnly`. A null guard that returns early is enough in each case. These handlers have no useful fallback, so silently ignoring the packet is the right response. In the contract handler the guard sits after the earlier loop, so that part runs as before.

Tests should pin down four behaviours. A potion or carried-item packet naming a different player leaves that player untouched. The same packet naming the sender still works. A teleport packet for a missing dimension or a non-post block neither moves the player nor throws. The bounty and sync packets aimed at empty positions finish without an exception.